Block and crease types are written as bare numbers across the code, such as 0 for the start block and 6 for the tornado, with comments needed to explain them. Readers must remember the mapping, and it can drift between the level loader, the table builder and the block classes. Every site should refer to one named source of truth.

StartBlockPiece passes a literal 0 as the third argument to BlockCreaseStart and returns 0 from getType(). That 0 only means "start block" because the level loader maps "B" to 0 and BlockTable switches on 0 to build a StartBlockPiece. Nothing ties those sites together, so changing one number leaves the others silently out of step. I am replacing the literals with the named type constants on BlockPiece, here START_BLOCK, and doing the same in the sibling pieces, Level, and BlockTable. I am keeping the byte type codes rather than switching to an enum, because BlockTable switches on these values as case labels and the level element stores them as numbers.

The constant has to stay equal to 0. getType() returns a byte, and switch labels need compile-time constants, so it should probably be a static final value that fits in a byte. A test should check that a "B" entry in a level still produces a StartBlockPiece whose getType() matches the loader's code.